The Robolectric test helpers are copied between test classes. VehicleTripHistoryTest has its own private `row` method that measures the trip list at 480 wide and 4000 high, lays it out and returns the row's item view. VehicleMapTest has a near-identical `row` for its popup list with a different height. The history test also reaches into VehicleTripTest for `assertFigures` and `assertTrack`. I want the history test to use shared base-class helpers for laying out a list row and checking the trip screen, with the same checks and the same results as now.

Today VehicleTripHistoryTest holds a private static `row(RecyclerView, int)`. It measures the list at exactly 480 by 4000, lays it out at (0, 0, 480, 4000) and returns `findViewHolderForAdapterPosition(position).itemView`. The manual layout is needed because Robolectric does not lay these lists out, so no view holders exist until then. VehicleMapTest carries the same helper, measured at 1600 high instead. The history test also calls `VehicleTripTest.assertFigures` and `VehicleTripTest.assertTrack`, which ties one test class to another's statics.

The test-base work moves the server setup and login into AppTestBase and gives VehicleTestBase the list layout and trip-screen checks. Its class doc now describes it that way. With that in place I can remove the private helper here and call `laidOutRow(list, 4000, i)` from `assertRows`, and `laidOutRow(list, 4000, 0)` before the click. Height is a parameter because the two callers differ: 4000 here, and the map popup's height there, which probably goes through a `popupRow` wrapper. Width is not a parameter because both callers use 480. The inherited `assertFigures` and `assertTrack` replace the qualified calls. Their arguments stay exactly the same: the plate, the counts, "45.0分钟", "31.2公里", "4.3升", four track points and the two end LatLngs.

The history test should behave exactly as before. Every trip row still matches the server's plate, start time and driver in the server's order. Clicking row 0 still opens trip 50002, the trace shows three overlays, and the toolbar's right text stays GONE. A 4000-pixel-high layout has to hold every row, or `findViewHolderForAdapterPosition` returns null and the test fails with an NPE. Keeping the height at 4000 avoids that. I still need to check that VehicleTripTest now calls the base helpers too, so nothing refers to statics that have moved.